The code that builds the verification info before opening the property verification screen calls the field-text helper through a cryptic alias, `f2_2`. A reader cannot tell which class is meant. It should call `FieldText` by its real name, and behaviour must stay the same.

When the registered-info response arrives, the handler takes the first `PropertyUserRegisteredInfo` from the body. It sets `verificationType` from the identity type's `enumType` and sets `verificationId` by passing the `inputNumber` view to `f2_2.r`. It then puts the result into the intent as "INFO". The alias is unclear, so I want the call to read `FieldText.r`. I also want to drop the aliased import rather than keep a plain import of `app.ui.home.FieldText`.

Dropping the import only works if `FieldText` still resolves to `app.ui.home.FieldText` without it. That is probably because this file sits in that package, but I still need to check it. I also need to confirm that no other `FieldText` becomes visible in its place, and that `f2_2` has no other uses in the file. The behaviour should not change. A test should pin down that `verificationId` in the "INFO" extra still equals what `FieldText.r` returns for the entered number.